Saving settings re-registers the push token with the backend on almost every save once a key is set, even when the key hasn't changed. It can also register with an empty token. Registration should happen only when the key actually changes to a new non-blank value and a device token is available.

Today `saveSettings` stores the settings and then calls `FCMWebhookService.registerDeviceToken` when the key is non-blank and either the key differs from `oldKey` or `fcmDeviceToken` is non-blank. Because of that OR, any save of unrelated settings with a stored token re-registers under an unchanged key. A changed key with no token yet sends a blank token. I want all three conditions joined with AND: non-blank key, key different from `oldKey`, and non-blank token. The comment above the check should say the same. Registration for a stored key at launch probably happens on the startup path when the activity is created, so dropping the unchanged-key case here should lose nothing, but I still need to confirm that.

One edge case is a key change saved before any token exists. With this rule it is not registered from this function, so the startup path, or whatever obtains the token later, has to cover it; that still needs a look. Tests should pin three cases. Saving with the same key and a token sends no request to `/api/fcm/register`. Saving a new key with a token sends one request carrying that key and token. Saving a new key with a blank token sends none.